The wallet-fetching code still declares its streams with opaque short type names like o0.b.g instead of the real RxJava types. This makes signatures hard to read and easy to mix up. Public return types and locals should name the actual reactive types, with unchanged behavior.

Right now fetchWallets in WalletFetcher returns o0.b.g<Optional<Coin>>. Its local walletStream and its result variable use the same unclear o0.b.g name. Going by the related repository and loader code, o0.b.g is probably the Flowable type. The method picks a stream by checking the wallet's type top-down with instanceof, then maps each element through BaseWalletUnwrapper. That step only casts the element to Optional<Coin>. I want all three spots to name io.reactivex.Flowable so a reader can tell at a glance that this is a multi-emission stream and not a Single or Completable.

I'm only changing types. The instanceof order, the use-case calls, the p(BaseWalletUnwrapper.INSTANCE) step and the null-check message all stay as they are. Callers that store the result as o0.b.g need a look, and so do the use cases feeding walletStream. Those are probably being moved to io.reactivex types alongside WalletAggregator, AllWalletsLoader and the repositories. A test only needs to pin down that fetchWallets still emits the same Optional<Coin> values for each wallet kind.